After a gift is sent from the match detail chat, the diamond balance in the gift dialog is not pinned to the right amount. Nothing confirms that the dialog shows the new balance, that only the gift's own price is taken, or that joining the match's room takes no diamonds. A user who recharges, joins a room and sends a Rose should see the balance drop by exactly that gift's 10 diamonds, and the dialog should show it right away.

Today theFunctionRowOpensGiftsAndTheDataPanel opens the match detail, opens the gift dialog, and only then marks a recharge as paid. It checks that the sent Rose shows in the chat and on the reward banner, then that the banner fades after its 3 s. It never reads tv_diamond. Because the recharge happens after the dialog is already open, the test cannot show whether the room join charged anything, or whether the balance the dialog shows follows the send. I want the account funded before anything else happens. So I mark recharge "802" paid first, which the comment gives as 300 diamonds, then open the detail and join the room. Setting up after the dialog opens would leave the dialog's starting balance unclear.

The assertion then pins tv_diamond in the gift dialog to "290" after the send, waiting for it with AppScreens.until because the update comes back asynchronously. That one number covers three things: joining costs nothing, the Rose takes 10, and nothing else is taken along with it, such as a second charge. Other files probably need work too. The stub server has to know a "802" recharge worth 300. The gift-send path probably has to deduct the price and push the new balance into the open dialog. Both still need a look. The existing chat, banner and fade checks stay as they are.